The pop merchant shop's tests cover too little. For goods they only check that taking an item down moves it between tabs. Nothing covers putting an item back on sale, deleting one, the limit on spec rows for new goods, or the combinations those specs produce. Orders per status and shipping an order are not covered at all. The application test is also flaky: it assumes the form's shop types and categories have loaded, and that the phone number is prefilled. We want these flows pinned down so regressions in the merchant back office show up.

Today the application test taps the "补充信息" prompt, follows to PopruzhushenqingAct and types at once. It never types the phone. The form fills its shop types and categories from requests, and the phone is prefilled only if the shop's info arrived before the prompt was tapped. So the test races the network. The category step polls with waitUntil because it cannot tell when the answer is in. I want a step that waits until every outstanding request is answered and its answer handled, the way a user waits for a screen to load. quietStart already does exactly that drain loop over HttpTask's executor before resetting the EventBus. I'll pull that loop out into a reusable answersIn and have quietStart call it. The form test then calls it right after following to the form and types the phone itself. Once the answers are in, the category text can be asserted directly rather than polled.

The goods test only covers take-down. I'll extend it into one flow. First, the sausage in the taken-down tab shows "上架" on its action label. Taking the tea down moves the counts to 出售中(0) and 已下架(2), and its label flips to "上架". Putting the sausage on sale after "是否确认要上架该商品" brings the counts back to 出售中(1) and 已下架(1) and shows "下架". Deleting the tea from the taken-down tab after "是否确认要删除该商品" gives 已下架(0). The tea disappears and 售罄(1) stays as it was. The label changes arrive after a refresh, so those need a wait, not a plain assert.

For specs, the entry is fabu_R, then lay_switch on PopFaBuAct, then SpecificationSettingActivity. Tapping lay_add three times should give four rows, and the add control should then no longer be shown. Deleting two rows should give two rows and bring it back. The ListView only gets children after layout, so I lay out before reading getChildAt. Going next with empty names must toast "请输入对应的规格名称". The interesting case is the value separators: I'll use a plain comma in one row and "、" in the other, to check both split. SpecificationSetting2Activity should then list all six combinations joined by "；", colour-major. That needs a check that names appear on screen in a given order. I'll add inOrder to BackOfficeTest, since the team tests want the same check for sort order.

For orders, daifahuo_L opens PopOrderAct, whose tabs are PopOrderFragments in a pager. The pager keeps neighbouring pages alive, so the whole screen's texts mix tabs. I need the texts of one fragment only, found by its type field ("0" all through "4" closed). For that I'll walk that fragment's view and keep only visible TextViews, which is what under does. The to-ship tab must hold P1001 and not the unpaid P1002. The all tab must hold both, and it gets read once P1005 shows.

Shipping P1001 goes through PopSmbAct. It should show the full address, refuse to ship without a carrier with "请选择物流公司", fill wuliuname from the 顺丰速运 dialog, and finish once shipped. Then daishouhuo_L's tab "3" should list P1001 beside P1003, which was already shipped.

These tests share the seeded OWNER account, so each must change only a part of the pop shop that no other test reads. I'll say so in BackOfficeTest's comment on OWNER. The goods test's deletion and the shipment are lasting changes, and the stub data should probably be checked so that no other test depends on the tea or on P1001 being unshipped.